In FacebookLogin, `connectSocial` and `fetchProfile` take parameters with cryptic names like `h` and `al`. This makes the signatures hard to read and inconsistent with the fields they set. Rename them to descriptive names that match `TencentLogin`. Behaviour should not change.

Right now `connectSocial(Handler h, boolean al)` stores `h` into `this.handler` and assigns `al` to `autoLogin` without a qualifier. `fetchProfile(String userId, Handler h)` does the same with `this.handler = h`. The short names tell a reader nothing. I want the parameters named `handler` and `autoLogin`, matching the fields, and I'm doing the same in TencentLogin so the two login views read alike.

Once a parameter shares a field's name, it shadows the field. Every assignment has to be qualified with `this.`, otherwise the parameter just gets assigned to itself and the field is never set. After the rename, anything later in `connectSocial` that reads `autoLogin` or `handler` reads the parameter instead of the field. The values are identical right after assignment, so that should be harmless, but I'll skim the rest of the body to make sure nothing changes either one in between. Callers pass arguments by position, so nothing outside the class needs to change. A test only needs to confirm that the `handler` field, and in `connectSocial` the `autoLogin` field, still receive the passed values after each method runs.